The new inspection activity no longer compiles: several fields are declared more than once in the same class, including `codeUrl` and `currentLevel`. Because of this the whole app module fails to build. I want each field declared only once, with the existing behaviour and default values unchanged. In particular, the level should still default to "A" and be sent unchanged as CheckGrade when nothing else is chosen.

The activity declares `codeUrl = ""` near the top, next to `isZaiKu`, and again further down beside `dialogType`. It declares `currentLevel = "A"` twice as well, once beside `reply` and once much later under the comment about CheckGrade. Java rejects duplicate field names, so the class fails to build. Both copies of each field have the same initial value, so I can keep the upper ones, which sit with the other state fields, and drop the later ones without changing behaviour. I'll move the CheckGrade comment onto the `currentLevel` I keep so its meaning stays documented.

The same combined declaration also holds `ID` and `tableSort` alongside `CheckGrade`. I'll keep only `CheckGrade = ""`. I also plan to drop the standalone `dialogType` and `signPhoto` fields. Before removing `ID`, `tableSort`, `dialogType` and `signPhoto`, I still need to confirm that each one is either declared elsewhere in the class or not used at all. Otherwise removing it just swaps one compile error for another. The check that matters is that the class builds, and that a new record with no level chosen still submits CheckGrade as "A".